The DeFi and staking screens each fetch data through NewCoinServiceHolder, and callers use several different accessor styles and old method names. All of these screens should go through one shared DeFi API entry point with consistent endpoint names, so the data layer is easier to follow and maintain.

In this layout, loadData calls NewCoinServiceHolder.getInstance().getDefiCoinCount(2, selectedPair). It applies the io-to-main scheduler transform, ties the subscription to the context's lifecycle through a LifecycleOwner cast, and handles only the success case in a LoadingObserver of DefiCoinCountEntity. Other DeFi screens reach the same holder in different ways: getInstance, getService, or getHistoryRate. That mix is the real problem. I am moving every caller to ActivityDelegate.getDefiApi() with the new endpoint names, and here that means getDefiRateTrend(2, selectedPair). I am not keeping per-caller accessors on the old holder, because that would keep the inconsistency alive.

Nothing else in the chain changes. The argument 2, the LifecycleOwner cast with its ClassCastException risk, the observer and the entity type all stay as they are. Because the entity type stays the same, I still need to check that getDefiRateTrend really returns an observable of DefiCoinCountEntity. A test should confirm that loadData calls the new API with type 2 and the selected pair, and that the result still fills storageContent.